When the publisher's object factory delegate is asked for a ConfigurationData with a MethodConfiguration, it returns the stock EPF ConfigurationData, so the publisher's own caching variant is never used during publishing. The delegate should hand back the publisher's variant instead.

Right now `ObjectFactoryDelegate.create` checks for the EPF `ConfigurationData` type with a `MethodConfiguration` context. When both hold, it constructs `org.eclipse.epf.library.configuration.ConfigurationData`, fully qualified, so the `ConfigurationData` in `com.ibm.rmc.publisher.hotfix` is bypassed. I want to keep the type check on the EPF class, because that is what callers request. The only change is to construct the unqualified `ConfigurationData`, which should resolve to the class in the delegate's own package. That class is probably a subclass of the EPF one. I still need to check that no single-type import of the EPF class would shadow it. Requests for other types and non-configuration contexts keep their current branches.

For the test, I'll add a case to `ElementRealizerFactoryTest`. It calls the delegate with the EPF `ConfigurationData.class` and the fixture's `config`, then asserts the result is an instance of the hotfix type. Since the test imports the EPF `ConfigurationData`, the hotfix type has to be fully qualified there.